In the Verto calibration screen, the fallback branches that fill the destination datum spinner and the geoid spinner with a single placeholder entry keep their local adapter in a variable called `ad`. The name is cryptic, reads like an abbreviation slip, and sits right beside another adapter variable, `as`. I'd like these local names made descriptive so the setup code is easier to read and review. The screen should behave exactly as it does now.

When no datum system is available, the else branch for `destDatumSpinner` builds an `ArrayAdapter<CharSequence>` with `simple_spinner_item`. It adds the `Verto_NoSis` string, sets the dropdown resource, attaches the adapter and disables the spinner. It also sets `destSistNaz` to `DatumSystem.eNoSystem.code`. The geoid fallback does the same with `Verto_NoGeoide` and disables `geoidSpinner`. Both branches call that local `ad`. The success branches use `as` for their adapters, and two-letter names that differ by one character are easy to confuse when reading.

I'll rename `ad` to `adapter` in both else branches. Each declaration is scoped to its own else block, so the same name in both places does not collide. It also doesn't shadow `as`, which lives in the sibling if branch. I'm renaming only the local variable and leaving the constructor arguments, layout resources, string resources, `setEnabled(false)` calls and the `destSistNaz` assignment untouched. I'm not pulling the shared four-line pattern into a helper method. That would be a bigger structural change than a naming fix calls for. I'm also not renaming `as`, so the change stays small. That name is worth a separate look later.

Since the variables are local, nothing outside these blocks refers to them and no other code needs to change. Behaviour is identical, so I don't need a new test. A quick manual check is enough: with no datum systems or geoids present, each spinner should still show its single placeholder entry and be disabled.